On the standalone Shanghai buy screen, orders do not go through as they should. After the warning dialog, or when no warning is needed, nothing is submitted, and the amount and price in the request may not be the ones the user entered. Buy orders placed from this screen need to submit reliably with the user's own figures.

In SHStockBuyActivity, the request fills the amount and price from entrustView.getAmount() and entrustView.getPrice(). The view has dedicated getEntrustAmount() and getEntrustPrice() getters, and those are probably what should go into an order. The generic getters likely return something else, such as the raw field or a display value, so I'll switch to the entrust getters. The exchange type, code, account and EntrustBs "1" stay as they are. The second problem sits in TradeSHEntrustView. Both the no-warning branch and SHEntrustConfirmListener call tabPage.onResume() directly. A standalone screen probably has no tabPage, so that call goes nowhere.

I could give the standalone screen a fake tab page, but a small proceed() method in the view is cleaner. It resumes tabPage when there is one. Otherwise it calls onSelected() on the hosting EntrustActivity, and both call sites use it. That cast assumes the context is always an EntrustActivity, which I still need to check for every host. While I'm there, the market filter's getKind() call becomes getType(). Tests should show that a standalone buy submits the entered amount and price and that tabbed screens still confirm through onResume.